When pairing a Vidaa TV, the code the user types into the input-code dialog is not sent anywhere, so pairing cannot complete. The dialog should pass the entered code to the Vidaa TV so the user can finish connecting to it, as already happens for Android TV.

In InputCodeDialog, the confirm handler branches on TypeDevices. The ANDROID_TV branch hands otpCode to androidViewModel.server.pairingSession?.provideSecret. VIDAA has no branch of its own, so it drops into the else case, and the code never reaches the TV. Vidaa TVs show a code on screen and expect it back as an MQTT message. The TV checks the code and answers on an authenticationcode topic. So I add a VIDAA branch that publishes {"authNum":"<code>"} to "${connectViewModel.tvUiTopic}/actions/authenticationcode" with retain set to false. I call it through the publish extension imported from the viewmodel package instead of writing a new pairing-session API, which keeps it consistent with how the Vidaa view model probably already talks to the TV.

I still need to check three things: that connectViewModel is the Vidaa view model at this point, that tvUiTopic is set before the dialog opens, and that the TV's reply reaches ConnectedState or PairCodeErrorState. A test should confirm the exact topic and JSON payload for a given code, and that a code containing quotes does not break the JSON.